The database layer needs a suspending way to run a block inside a Room transaction, and no helper does that today. The helper should run the block straight away when the database checks allow it or when the coroutine context does not call for a transaction thread. If the context already carries a transaction, the block should run on that transaction's dispatcher. Otherwise it should take a thread from the transaction executor. If the executor refuses the work, the caller must be cancelled with "Unable to acquire a thread to perform the database transaction." instead of being left suspended.

This file gathers library declarations merged into the ComposeHelpers facade: the coroutines NULL symbol and the kotlin.time Duration internals such as parseDuration, durationOfInt and durationOfLong. Room's withTransaction logic is not among them. No file calls these declarations directly, but the transaction entry point needs somewhere to live, and this file is the natural place. The header comment lists what the file holds, so it should name the new entry too.

I plan to follow the library's control flow closely rather than simplify it, because callers may depend on its exact fast paths. The block runs directly in two cases. The first is when database.j(), database.n() and database.k() all return true; the names are unclear, but all three must hold. The second is when the current coroutineContext has no pb0.c element. Otherwise I wrap the block with gn3(block, null, 22) and look for a cx5 element. If that element holds a dispatcher in its a field, I reuse it through runWithContext. That way a nested transaction stays on the thread that already owns it and does not ask the executor for another thread, which could deadlock.

The last path suspends with suspendCancellableCoroutine and hands sh1(continuation, database, transactionBlock, 3) to database.d. If the executor is null, I call be2.z0("internalTransactionExecutor"). That probably throws the uninitialised-property error, so the early return after it should never run. A RejectedExecutionException is caught and turned into continuation.cancel with an IllegalStateException that carries the message and keeps the original exception as its cause. The file needs imports for RejectedExecutionException, coroutineContext and suspendCancellableCoroutine. I still need to confirm that gn3 with tag 22 and sh1 with tag 3 are the right variants for the wrapped block and the executor task.

A test should cover each path separately:
- The block runs inline when all three checks pass.
- The block runs inline when pb0.c is absent.
- An existing cx5 dispatcher is used and execute is never called.
- A rejecting executor cancels the caller with that exact IllegalStateException message and the rejection as its cause.